Tapping the sync-projects button on the new-project screen before any municipality has been listed (no code sync has run yet) crashes the screen. It should do nothing, so the project list stays empty and the user can still run the code sync first.

Right now onSyncProjectsClick takes the selected item of the spMunicipality spinner, casts it straight to Municipality, reads its code and passes that to ProjectSyncTask.execute. When the spinner is still empty, selectedItem is null. The hard cast then throws, and the click handler crashes. The fix is to read the selection with a safe cast and return early when it is null, before the ProjectSyncTask is even created. With no municipality there is nothing to sync. Starting the task with an empty or placeholder code would only make a pointless request, so returning is the cleaner choice.

Behaviour with a municipality selected stays exactly as it is. The sync still runs only for the municipality selected at the moment of the click.

A test should tap btnSyncProjects on a fresh activity, with no login or sync done, and check that the spProject adapter still has zero items. That also confirms that no exception escapes the click.